The counter on AdsOpenManager called showCount does not count shows of the open ad. The wait timer adds one to it each second, and every fresh wait sets it back to zero. Anyone reading the splash screen's interstitial timing code is misled. There, max(0, showCount − 5) is subtracted from the inter_distance offset, which reads as if past ad shows shorten the gap. Please rename the field everywhere so the name says it holds the seconds spent waiting for the open ad. The explanatory comments should use the new name too. Behaviour should not change.

Right now the splash activity sets AdManager.loadTime in two branches, one for when no language has been chosen and one for when it has. Each branch takes inter_distance, subtracts the matching start-after-open value, and also subtracts max(0, showCount − 5) unless disable_waiting_open_distance is set. It multiplies the result by 1000 and subtracts that from the current time. The only thing that ever increments showCount is ScreenCountTimer. It increments the value once per tick, shows a ready ad once the value reaches 3, and gives up past 30. AppOpenAdManager resets it to zero whenever it starts a new timer. So the number is seconds waited on the open ad, and the splash formula credits that wait against the interstitial gap. The name showCount hides that meaning, so the formula and its worked example in the comment are hard to check.

I considered keeping the field and adding a clearer getter. I don't want that, because then two names would describe one value. A straight rename to waitSeconds is simpler. Every reader of the field has to move with it: both splash branches and the comment above them, every increment and threshold check in ScreenCountTimer, and every reset in AppOpenAdManager, including the constructor and resumeAd doc comments. The field is public and mutable, so any other module that touches showCount would stop compiling. I still need to search the project to be sure nothing else refers to it.

Behaviour must stay identical. That covers the same thresholds, the same 5-second allowance, and the disable flag still zeroing the term. A test should fix waitSeconds and the remote config values and then check loadTime. With inter_distance 30, a start delay of 10 and a wait of 7, loadTime should be now minus 18000 ms before lastForegroundTime is added. A wait at or under 5 should contribute nothing.